PhotoMakeupFunction casts its input to FaceDetection.Result. PhotoMakeup.detectFaceSingle now takes the image frame type that PhotoMakeup uses for its own imageFrame and beginDetection. The mapper should hand that frame type through so the single-image face detection chain compiles and runs without a ClassCastException.

PhotoMakeupFunction is the Rx Function that turns the object coming down the stream into PhotoMakeup.detectFaceSingle(photoMakeup, ...). Today it casts that object to FaceDetection.Result and imports detection.FaceDetection for it. PhotoMakeup, though, now keys everything on VideoFrames.Frame: the imageFrame field, beginDetection's return value, analyzeFaces and detectFaceSingle. So the cast no longer matches the parameter, and the call won't resolve. The upstream item is probably what beginDetection returns, which is that frame type. I'll cast to app.video.VideoFrames.Frame and drop the FaceDetection import. I'll also reword the class comment, which still says it maps a FaceDetection.Result.

I keep the raw Function and the cast rather than making the class generic. That way the callers that build the Single chain need no changes. I should still check those callers to confirm the item they pass really is a VideoFrames.Frame, since a wrong type would only fail at runtime. A test should feed a frame through apply and get back a Single that runs analyzeFaces on it.